The store-collections list still starts its refresh and subscribes to its page request through unclear short-named calls and an older request path. Other list screens are moving to a common, readable request-and-observe style. This screen should match them so paging behaves and reads the same everywhere.

Today, when the cached store list is non-null but empty and the refresh layout is not already refreshing, the screen hides `stateLayout` and calls `refreshLayout.n()` to start a refresh. If the list is null or non-empty, it hands off to the view model when there is one. The page load builds the query map with `order` set to `desc`, raises the page to at least 1 under `pageNumber`, and uses a page size of 20. It then sends `fetchStoreCollections` through `apiViewModel.execute(...)` and binds the result with `.d(this, PageLoadCallback(...))`. `n()` and `d()` say nothing about what they do, and `execute` is not the path the sibling list screens are switching to.

I'll call `autoRefresh()` instead of `n()`. I'll send the request through `throttledRequest` and attach the callback with a lifecycle-bound `observe(this, ...)`. The other screens make this same swap, so this is better than keeping `execute`, which would leave this screen on its own path. The `PageLoadCallback` arguments stay as they are: isRefresh, page, showEmptyState and 2. One screen still chains `.d` after `throttledRequest`, so `d` probably remains valid, but I still need to confirm that `observe` behaves the same way. A test should check three things. An empty list triggers exactly one refresh. Page 0 is still sent as page number 1. Rapid repeated loads don't stack duplicate requests, if that is what the throttling guarantees.